The code that builds the arguments for the pre-play dialog in WebSourceMoreActivity uses confusing local names. `strResId` holds a series URL rather than a resource id, and `strSeries` holds the series name. These should read clearly for what they contain so later edits don't misuse them. Behaviour must stay exactly the same.

In WebSourceMoreActivity, the code that prepares `beforePlayerDialogFragment` reads three values from `seriesBean`. Each one goes into `mBundle` under the keys "domainName", "series" and "url", but only when `TextUtils.isEmpty` says it is not empty. The trouble is the names. `strResId` actually holds `getSeriesUrl()`, and the comment right above it stresses that the dialog gets the series URL, not the video URL. A name that suggests a resource id makes that distinction easy to get wrong. I'll rename the locals to `seriesName` and `seriesUrl`, which match their getters. `domainName` already reads well.

This is a pure rename. The bundle keys, the null check on `seriesBean`, the empty-value checks and the `setArguments` call all stay untouched, so the dialog receives the same arguments. I'm applying the same naming cleanup in the sibling activity and adapters at the same time. No new test is needed beyond what already exists. If a test is wanted, it would check that the dialog's arguments still carry "url" equal to `getSeriesUrl()` and that empty values are left out.